Tapping a genre chip crashes: the click callback casts the genre to the wrong type and throws a ClassCastException before the click handler runs. Tapping a genre should pass that genre to the handler so the user can filter or navigate by genre.

In SharedHelpers, the genre chip remembers a click lambda built from the multi-purpose lambda class with selector 9, capturing onClick and genre. Inside that class, case 9 casts its second capture to Event before calling i on the p72 callback. The value captured here is a Genre, so the cast probably fails at runtime the moment the chip is clicked. The fix belongs in the dispatch branch: case 9 should cast to Genre. Before that, I should search the project for other callers that build this lambda with selector 9 and still expect an Event. The call sites here, including the selector-19 init slot in the registry setup, only switch to the clearer class name DispatchingLambda. That is a rename, and the captured values and the remember/k0 slot logic stay the same.

I prefer the typed cast to a new dedicated lambda class because the switch already routes every other selector the same way. Case 10, which casts to Item, is a nearby branch I should check the same way. A test should render a genre chip, perform a click, and assert that onClick receives that exact Genre and that no exception is thrown. A second test should confirm the selector-19 initializer still builds the registry from parentRegistry and stateHolder.